The versus match code no longer builds against the game screen it belongs to. The screen, the goose movement, the level transition and the rest of the game now use new names for their fields and collaborators. This class still reaches for the old ones: account keys, separate network clients, old level and camera fields. Its per-frame entry points also carry names the screen loop no longer calls. Versus mode has to compile and run again, with the same timing, lane layout, progress tracking, replay submission and match finishing as before.

Right now this class talks to the engine through fields that have been renamed elsewhere. It reads the public key from engine.account.keys and sends through engine.finishMatchClient and engine.replayClient. It resets engine.player.tickCount and calls engine.levelManager.reset(). It drives engine.transition, checks engine.firstLevel/secondLevel/thirdLevel for generated, draws with engine.shader and engine.camera, and sizes the track from engine.screenHeight and engine.maxScreenHeight. The screen loop and the other game classes now use previousLevel/activeLevel/nextLevel, gooseMovement, levelTransition, versusMatch and playerGoose, so none of these references resolve.

The need is purely one of wiring. I want the behaviour of the match unchanged and every engine access pointed at its current home. The public key now comes from engine.stageController.menuView.getPk(). Finishing a match and submitting a replay both go through engine.requestSender, which also provides replaySalt(). The level flags become ready on the three level fields, with checksum and checksum64 read from the same objects. The idle counter that startMatch zeroes now lives on gooseMovement.idleTicks. The level reset is levelFlow.resetLevels(), and the transition is engine.levelTransition. Distance for meters comes from playerGoose.posX over activeLevel.levelLength.

I could have kept the old method names here and added forwarding methods on the engine side. But the screen loop already calls versusMatch.interpolate(alpha), so the cleaner route is to rename updateReplays to interpolate, tickReplays to beginStep and advanceTimer to update. Those match the step names the loop uses. The doc comment on startMatch refers to advanceTimer, so it should say update instead. The lane setup inside the ready-gated method calls prepare(), and I switch it to reset(). startMatch already uses reset(). Before relying on it, I still need to check that reset() does everything prepare() did for a lane in the middle of a match.

Some edge cases need care. In the track-width calculation the old code used screenHeight, and the comment talks about screen height. The engine now offers worldWidth and fullHeight, so I need to confirm that worldWidth holds the same value the comment describes. The 1300 to 1500 clamp must keep working, including the case where the height is at or below 1920. isReady must still refuse until all three levels are ready and gameState is INIT. It must still stay unconfigured while any active lane is not ready. totalLength and genHash must remain sums over the same three levels in the same roles, because the replay's gen_hash depends on them.

Other callers have to agree with these names. GooseMovement already uses versusMatch.active, livesStart, replayLog.second and createReplays(). LevelTransition calls versusMatch.finishReplays(), and LevelScreen calls interpolate. Whichever code invoked tickReplays and advanceTimer probably needs to call beginStep and update now, and I'll look for those call sites. The request objects still get version 12, match_mode, mi and the seed, so the server contract stays the same.

A test should check that startMatch zeroes gooseMovement.idleTicks and sets the transition phase to LOADING with progress 0. It should check that matchDuration is 4 in fast mode and 7 otherwise. isReady should return false until all three levels are ready in INIT, and its sums should come from previous, active and next. Meters should follow (roundIndex-1)*20 plus the truncated progress times 20. The track width should clamp to 1300 and 1500. Finishing or submitting should hand a request carrying the menu's key to requestSender.